The document page tag type now exposes its document id, page index and attachment as Kotlin properties rather than Java-style getter methods. Callers that still invoke getDocumentId(), getPageIndex() and getAttachment() no longer fit it and should be moved over. This includes the extension that fetches an ink object's full data set for a tag, and the other callers that read the same three values. The goal is for every caller to read these values the idiomatic way and keep the build working. The no-attachment, latest-layer and snapshot paths must behave exactly as they do today.

Today promiseGetInkObjectFullDataSetIfAttachmentExists reads the tag through getAttachment(), getDocumentId() and getPageIndex(). It returns promiseSuccess(null) when the tag is null or its attachment store is NOTHING. For LATEST it builds a layer download key and calls promiseFullGetDocumentAttachmentLayer on a serial scheduler. Otherwise it builds a snapshot key from the attachment's snapshotId and calls promiseGetDocumentAttachmentLayerSnapshot. None of that logic is wrong. The only problem is how the values are read: the tag now offers documentId, pageIndex and attachment as properties, so the getter-style calls are out of step with it.

I could keep thin getX() wrappers on the tag so nothing else has to move. That would leave two ways to read the same value, though, and keep the Java-style form alive in Kotlin code. So I am switching the call sites to plain property access. The same change goes into PromiseGetInkObjectFullDataSet, SnapshotDataSetWhenBody, InkObjectFullDataSetWhenBody and DrawnDataProvider, so no caller uses the old form. I still need to search the project for any remaining getDocumentId(), getPageIndex() or getAttachment() calls on this tag type, including any Java callers, which would reach the values through generated getters.

Nullability has to stay exactly as it is. documentPageTag is a parameter, so the null check still smart-casts it in the later branches. InkObjectFullDataSetWhenBody applies !! to pageIndex and SnapshotDataSetWhenBody applies !! to snapshotId, which suggests both are probably nullable. I keep those assertions where they already are and add none elsewhere. This extension passes pageIndex and snapshotId without !! today, and that stays the same. The attachment store is still read once per branch condition. That is only equivalent if the properties are plain reads, which I should confirm on the tag class.

A test should pin down the three outcomes. A null tag, or an attachment store of NOTHING, yields null without scheduling anything. LATEST downloads using the key from getDownloadDocumentAttachmentLayerKey with the tag's document id, page index and layer type. Any other store uses the snapshot key built with the attachment's snapshotId. It should also check that the serial scheduler looked up by each key is the one used.